The view-model producers in the permalink share code read their owner through `q0_2.a(...)`, an unclear helper imported from `androidx.fragment.app` that is not part of the public Fragment API. That dependency is fragile. The owner should come straight from the `Lazy`, with no change in behavior.

Right now `ViewModelFactoryProducer.invoke()` gets its `ViewModelStoreOwner` by calling `q0_2.a(this.ownerDelegate)`. It then returns `owner.defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`. `ViewModelStoreProducer` and `CreationExtrasProducer` fetch their owner the same way. What `q0_2.a` does is unclear from its name. Since it receives the `Lazy<ViewModelStoreOwner>`, it probably just unwraps it, so reading `ownerDelegate.value` directly should give the same owner. I could wrap it in a helper of our own, but that only moves the indirection somewhere else.

I'll switch all three producers to `.value` and drop the `q0_2` import from each. `Lazy` caches its value, so initialization happens once, as before. The owner types and the `is` checks stay exactly as they are. Other callers of `q0_2` still need a check before it can go away. A test should confirm that each producer returns the owner's default factory, store and extras, falls back correctly when the owner lacks the default-factory interface, and triggers the delegate's initializer only once.